The listener interfaces used by the ad API loaders and analytics still sit under the generic `Callbacks` name. That name is vague and easy to mix up with other callback types. Every public method that takes success or error listeners should accept `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener`, so call sites read clearly and stay consistent.

Right now `ArticleLoader.loadLatest` and `loadHot` take `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. They pass them straight into the `request()` builder through `.success(...)` and the matching error hook, then call `execute()`. `AnalyticsManager.dispatch` and its public `sendRequest` use the same types. The interfaces are being consolidated under `ApiCallbacks`, so these signatures have to follow. Otherwise they no longer match what the request builder expects, or they keep depending on a name that is going away. Nothing about the behaviour changes: the URL building and the listener wiring stay exactly as they are.

I'm changing only the parameter types, not adding overloads or adapters. Keeping both names around would just let them drift apart. Every caller that passes lambdas or anonymous classes probably still compiles unchanged, but callers that declare variables or fields with the old type need updating, and I still need to check the rest of the project for those. Imports also need to point at `ApiCallbacks`. A compile plus one smoke test of `loadLatest`, checking that success and error listeners still fire, is enough to confirm this.